The printer view pages pick the setting order for device options by calling the setting-order factory with the bare literal 0, in four places. A reader cannot tell which order that is without looking in the factory, and a renumbering there would quietly give these trees the wrong ordering. Related panels that build device-option and document-setting trees use the same kind of unexplained integers. I want every one of these call sites to say which ordering it means by name, so the intent is plain and stays correct if the numbering ever changes. Tree contents and behaviour must not change.

In PrinterViewPages, four code paths build the device-options setting tree. Two of them turn off difference highlighting on the SettingTreeRenderer. One first switches mDeviceCapabilities to a reported printer's model and options. One sets a reference and turns difference highlighting on. Each asks SettingOrderFactory.getSettingOrderFactory().getSettingOrder(0) for an order, then gathers the model, options and groups from PeltSwingUtilities.getOptionGroups. The 0 is a magic number, and it only works because the factory happens to map 0 to the device-options order. Elsewhere 1 is used for document settings.

My fix is to give the factory named constants, ORDER_DEVICE_OPTIONS and ORDER_DOCUMENT_SETTINGS, and to pass them at every call site. I considered a separate accessor per order or an enum, but that would change the factory's signature and every caller at once. A named int keeps the current getSettingOrder(int) contract, which makes the change a pure rename of the argument. The constant has to keep the value 0 (and 1 for the document order), or the ordering of these trees would change. Nothing else in these methods changes: the renderer settings, the device switch and the group lookup stay as they are.

Other callers have to change together with this file. DeviceOptionsGroup.updateContents also passes 0 and should use ORDER_DEVICE_OPTIONS. The document-settings panel passes 1 and should use ORDER_DOCUMENT_SETTINGS. That same panel also passes bare literals to CustomPensPanel: 0 to the constructor, and 1 or 2 to setPenSet for the monochrome or color pen set. While I'm there, I'll replace those with CustomPensPanel constants for button orientation and pen set, again keeping the existing values. I should still search the project for any other getSettingOrder caller that passes a literal.

Since behaviour should not change, a test should confirm that getSettingOrder(ORDER_DEVICE_OPTIONS) returns the same order as before for the device-options trees. In particular, both the reference-comparison tree and the plain tree should keep the same group order. Similar checks could confirm that document settings still use their own order and that monochrome and color pens still select the right pen set.